When a map pick outside mainland China is refused before any weather index has loaded, the weather tab drops the place that was asked for. This happens whether that place was the device's position or a searched spot still loading. The tab should instead keep that place and its mode, show the refusal notice, and load and record weather for the place the user actually chose.

Right now a refused pick turns the location into WeatherLocation.PENDING_LOCATION with LocationMode.Unresolved. WeatherScreen then needs an extra escape in its reload guard: a requested reload in Unresolved mode still runs if a panel is loaded or the location isn't the pending placeholder. shownLocation backs this up by falling back to the loaded panel's place. Before any index has come, nothing is loaded, so the device position, or a searched spot whose load is held, is lost.

I'm changing the refusal handler so it leaves location and mode untouched and only sets the notices. Unresolved then means one thing again: the first location is still awaited. So the guard can go back to a plain mode != Unresolved check, the comment in the guard should say only that the first location is still awaited, and the comment in shownLocation should say that pending now means the device gave no fix. The test covers two cases. First, the device position fails, a refusal follows, and a fish picked afterwards still loads for that position. Second, a spot is refused while its analysis is held. Once the analysis is released, that spot's index, header and record form should all show.